The order, income, freeze, shopkeeper, take-out, trade and pay fragments, and the goods adapters, cast the result of every view lookup explicitly. This happens with `findViewById`, `findView` and `holder.getView`, for example `(TextView) findViewById(...)` or `(RefreshableRecyclerView) ...`. Now that these lookups return the caller's expected type, the casts are redundant. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these lookups written without the casts across the affected classes, with no change in behaviour or view binding.

In `CommonOrderFragment` the view lookups all carry a manual cast: the `InnerListView` and `LinearLayout` taken from `holder.getView` in `onBindViewHolder`, the `RefreshableRecyclerView` in `findViews`, and the four `findViewById` calls in the inner goods `ViewHolder`. The same pattern repeats in `OrderDetailGoodsAdapter`, `FreezeHomeFragment`, `ShopKeeperListFragment`, `DistributionOrderFragment`, `IncomeListFragment`, `TakeOutHistoryFragment`, `TradeHistoryFragment` and `PayFragment`. The platform `findViewById` is generic on current SDKs, so the casts add nothing. I am relying on the project's `findViewById`/`findView` helpers in the base fragment and on `EasyViewHolder.getView` also being declared generic (`<T extends View> T`). That needs a quick check before I drop the casts, because otherwise the build breaks.

The alternative would be to keep the casts and just suppress the warning. That leaves noise in every class and gains nothing. Removing the cast keeps the runtime behaviour the same. With erased generics, a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast would. Call sites that use the result directly, such as `findViewById(R.id.pay_xj_layout).setOnClickListener(this)`, infer `View` and keep working. So this is a purely mechanical edit. I leave the surrounding logic alone, including the per-bind adapter creation and its assumption that `getCommoditys()` is non-null.

One edge case is a lookup whose result feeds an overloaded method or a raw context without a target type. There inference could pick `View` and lose a needed subtype, so I should keep a cast or a typed local in those spots. Other classes use the same pattern and probably need the same treatment. There is nothing new to unit-test. What matters is that the project compiles cleanly without these warnings, and that the order list, goods rows, pay screen and the other affected screens still bind and refresh as before.